The recomposition callbacks, such as ContentLambdaWithFlags, cast their composer argument to the project's own UiComposer type. The Compose runtime passes them its standard Composer, so the casts no longer match. They should accept the runtime's Composer so recomposition can call back into the composables without failing.

Today ContentLambdaWithFlags.invoke casts composerObject to UiComposer, a type from the project's runtime package. It unboxes changedObject without using the value, then calls ratingRow again with the captured arguments. It passes RecomposeScopeImplKt.updateChangedFlags with bit 1 forced into changed. That helper already comes from androidx.compose.runtime, so this callback half uses the standard runtime already. The composer should be the same androidx.compose.runtime.Composer that the runtime hands in and that ratingRow probably expects. A cast to the project type would probably throw, or fail to compile once those composables take Composer. I'll only change the import and the local type. The forced-bit flag logic stays exactly as it is.

The same swap has to happen in the sibling lambdas: StringContentLambda, ProductReviewLambda, LayoutContentLambda, ContentWrapperLambda, ComposeHeaderLambda and ThemedContentLambda. In ProductTitleLambda the skip check casts to ComposerImpl, and the composition-local lookup there moves to the runtime as well. ListContentLambda should use RecomposeScopeImplKt.updateChangedFlags instead of ComposeUtils'. A test should invoke a callback with a real Composer and confirm it calls the target composable with changed | 1 and no cast failure.